The player keeps its own record of which URLs it has already handed to AnalyseFlux, separate from AnalyseFlux's own list. The two can drift apart: the player may treat a URL as known when AnalyseFlux has no entry for it, or the reverse. The decision in changeOrNewUrl about whether a HD/SD pair needs analysing should follow what AnalyseFlux actually holds, so there is one source of truth.

Right now estNouvelle returns true only when the URL is non-empty and urlsAnalysees.add(url) succeeds. That means the check also records the URL, as a side effect. changeOrNewUrl deliberately uses the non-short-circuit | so that both urlHD and urlSD get recorded. The set only ever grows, and it knows nothing about what AnalyseFlux keeps in its list. AnalyseFlux already has isUrlPresente, which checks for null or empty and then looks the URL up with getList().containsKey, but it is private. I'll make it public and have estNouvelle return true when the URL is non-empty and not present in analyseFlux. Then I can drop the set and its HashSet/Set imports.

Since estNouvelle no longer has a side effect, the | is no longer needed, and || reads correctly. An edge case to check: when ConnexionInternet_TestUrl is called, does AnalyseFlux put the URLs into its list right away, or only once its test finishes? If it is the latter, a second changeOrNewUrl call made in the meantime probably starts a second analysis. Tests should pin down three cases. A pair with an unknown URL triggers analysis. A pair of URLs that AnalyseFlux already holds goes to the play path. Empty values are never counted as new.